In the class-code screen, the map that picks the action bar logo for the stored course id is called `tabAccess`. That name says nothing about what the map holds: course ids mapped to drawable names for the logo. It suggests some kind of tab permission table and misleads anyone reading or extending the logo section. The map should carry a name that says what it is. Behaviour must not change. The same course ids should still pick the same logos, and empty or unknown ids should still keep the default logo.

Right now `ClassCodeScreen` reads `COURSE_ID` from preferences and fills a raw `HashMap` named `tabAccess` with integer course ids mapped to icon names such as "iconsybaf" and "iconneet". If the id is not empty and the map has a key for `Integer.parseInt(courseid)`, it takes the name, resolves it through `getIdentifier` as a drawable and passes it to `actionBar.setLogo`. The map has nothing to do with tabs or access control. The name `tabAccess` is unclear and suggests a permission table, which makes the logo lookup harder to follow. This matches renames going on elsewhere, such as `q_priority` to `q_prefix`, `directory` to `outputFile` and `button` to `permissionLabels`.

I am renaming it to `courseLogos` and updating the three places that use it: the `put` calls, the `containsKey` guard and the `get`. I am deliberately keeping this a pure rename. I could also type the map as `HashMap<Integer, String>` to remove the cast, or move the table into a static constant. Either would widen the change past its purpose, and adding generics would alter the declared type, which is not what this task is about. The existing comments stay true under the new name: an empty id keeps the default logo, an unmapped id keeps it too, and a drawable name with no matching resource resolves to 0.

Edge cases carry over as they are. `Integer.parseInt` still runs on any non-empty id, so a non-numeric stored value behaves exactly as it did before. The variable is a local inside the method, so nothing outside it should refer to it, though a quick search for `tabAccess` across the project would confirm that. A test only needs to confirm that the behaviour is the same: a mapped id such as 6 still sets the "iconneet" logo, and an empty or unmapped id leaves the logo untouched.